The text font panel drives its font list through one-letter RecyclerView calls (i, g, a). They say nothing about what they do, so the scroll-to-selected-font behaviour and the adapter/layout-manager wiring are hard to read, review or change safely. Those calls should be replaced with the standard, descriptive RecyclerView API, keeping today's behaviour exactly: smooth scroll on selection, instant jump when selecting at a position, and the same setup order. Other panels and fragments need the same cleanup.

TextFontPanel works with mRecyclerView through bare single-letter methods. In the selection paths, after fontAdapter.selectFont, it calls i(fontAdapter.getSelected()). selectFontAtStart calls i(0). selectFontAtPosition calls g(selectedPosition) before applying the font. During setup, a(...) is called twice, first with fontAdapter and then with linearLayoutManager. Nothing wrong happens at runtime, but a reader cannot tell a smooth scroll from a jump, or an adapter from a layout manager. The overloaded a makes the setup especially opaque.

I'll map each call to the named RecyclerView method that fits its argument and its call site. i(int) becomes smoothScrollToPosition. g(int) becomes scrollToPosition, because selectFontAtPosition is the one path that wants to land on the item right away. The two a calls become setAdapter and setLayoutManager, in their current order. I considered wrapping these in local helpers, but that only adds another layer of names. The framework names already say what happens.

The other panels get the same treatment. TextColorPanel gets setLayoutManager, addItemDecoration and setAdapter. ImageFilterFragment gets scrollToPositionWithOffset, findFirstVisibleItemPosition, smoothScrollBy, getTabAt and select. ImageFilterFragment still calls getProperty().a(1.0f), and whether that should also be renamed still needs a look.

I should confirm that every caller still compiles against the named API. A test, probably a UI or Robolectric one, should pin down three things. Selecting a font scrolls the list to the adapter's selected index. selectFontAtStart ends at position 0. selectFontAtPosition applies the font at the selected index.